In the teacher app, changing your password from the old settings screen does not work. ModifyPsdActivity posts to the student edit-name endpoint rather than a password endpoint, so the password is never actually changed. Teachers should be able to enter their old and new password and have the change saved, and the old-jobs test suite should cover this.

Right now ModifyPsdActivity sends its POST to RequestUrl.SERVER plus "/user/student-edit-name". That looks like it was copied from the name screen and never corrected, so the server takes a password-change request as a name edit. I'll point the request at a password constant, STUDENT_MODIFY_PWD, in com.zenreren.practice.utily.Constant, keeping the params and callback as they are. Using a named constant fits how the other URLs are referenced, rather than concatenating a new literal path onto SERVER. The fake server in the test setup probably needs a handler for that path which checks the old password and stores the new one. I still need to look at that, and at whether the constant already exists.

The test belongs in the same OldTeacherJobsTest method, right after the name change. That way it runs against the same logged-in user `u`. It fills old_et with PASSWORD and new_et with "654321", then taps ok. It then waits for the toast "密码修改成功" and asserts that u.pwd is now "654321". That pins down both the success message and that the password really changed on the server side.